The composable helpers in the cards and UI components code, including QuantityPicker, call null checks and equality checks through the unclear helper class G6.l_2. Its methods f, a and e give no hint of what they do, so every reader has to look them up. I want these calls to use the standard Kotlin runtime intrinsics, so that a reader can see at a glance which line checks a parameter for null and which compares two values. The behaviour must stay exactly the same. This matters for readability and for consistency across the app.

In QuantityPicker.showQuantityPicker the first statement is G6.l_2.f(updateExpansionQuantity, "updateExpansionQuantity"). That is a parameter null check with the parameter name as the message. Further on, the composite key is written only when the composer is inserting (impl.O_3) or when the stored value differs from the key. There are three such guards, each built on G6.l_2.a(impl.i(), key): the outer row, the inner content, and the box later in the file. The name G6.l_2 says nothing about its role, and the same pattern appears in CountText, CardItem, GridContentKt, StateContentKt and DialogButtonsKt.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The null check becomes checkNotNullParameter and the equality test becomes areEqual. In other files, e becomes checkNotNullExpressionValue, and the s6.s_2.a return value becomes Unit.INSTANCE. I am using the real runtime names rather than keeping G6.l_2 with renamed methods or a local wrapper, because the Kotlin runtime already offers exactly these operations under names Kotlin developers recognise. This assumes G6.l_2 is behaviourally the same as Intrinsics. That is probably true, since the argument shapes and messages match, but I still need to check that f throws the same way and that a does a null-tolerant equals. If a differed, for example by comparing references, the recomposition guard would change.

In this file I add the import for Intrinsics and replace the four call sites. The control flow stays as it is: the impl.O_3 short-circuit, y_2.a and the z_2.c calls are untouched. The other listed files get the same treatment. The import of G6.l_2 is removed only where nothing else still uses it. A test should confirm two things. First, passing null for updateExpansionQuantity still throws with the same parameter name in the message. Second, the composite key is still written when the stored value is different or null, and skipped when it is equal and impl.O_3 is false.